In EventInternal.hashCode(), a local variable called `l` holds the event time and then the uptime in milliseconds. The single letter is easily misread as the digit 1 in expressions like `l ^ l >>> 32L`. Give it a descriptive name so the method is easier to read and review. The hash result must not change.

hashCode() folds in name, code (0 when null), payload, eventTimeMs, uptimeMs and autoMetadata, using the usual multiply-by-1000003 pattern. The two long fields go through one reused local `l`, and each is folded into an int with `(int)(l ^ l >>> 32L)`. In that expression a lowercase l sits right next to shifts and the literal `32L`, so it looks like a 1 and slows down anyone checking the hash. Both values are millisecond timestamps, so I'll call the variable `millis`. I'll keep the reuse of one variable and every operation and its order exactly as they are. That keeps the change a rename only, so the hash value is unchanged.

I could split it into two locals, or call Long.hashCode, which folds a long the same way. That would be a slightly bigger edit, though, and it would need more careful checking for equivalence, so I'll leave the structure alone. Nothing outside the method refers to this local. Any existing test that checks hashCode stays equal for equal events should keep passing unchanged. If there's a test that pins a fixed hash value, it is a good way to confirm the output has not moved.